ByeCertifyViewModel imports PreferenceStore, ByeUseCase and ResourceManager from packages Aa, Fa and ra, whose names are unclear. The same types sit in differently named packages across the screens. It should point at the project's canonical session, use-case and resource types, keeping its current local names.

Right now the view model pulls PreferenceStore from Aa, ByeUseCase from Fa and ResourceManager from ra. Sibling view models reach the same concepts through other packages, such as preference, storage, config, core or appstate for PreferenceStore and manager or resources for ResourceManager. The project is settling on one home for each. The session type is UserSession in app.remoteconfig, the use cases live in app.usecase, and ResourceManager lives in resource. I am moving this file onto those.

I import UserSession under the alias PreferenceStore instead of renaming it, so the constructor parameters and field references in the class body stay as they are. That keeps the edit to the import block. ByeUseCase keeps its name and ResourceManager keeps its name, so neither needs an alias. I still need to confirm that app.usecase.ByeUseCase and resource.ResourceManager exist and expose the members this class calls. A compile check and the existing tests for the bye-certify flow should confirm the behaviour is unchanged.